The two-button dialog built in DialogHelper still leans on its own private helpers: a custom view lookup (DialogViews.require), a Kotlin Ref.BooleanRef holder, and one-off button and dismiss listener classes. ConfirmDialogs builds the same kind of dialog with shared pieces, so the two paths have drifted apart and the duplicate helpers have to be kept alive. DialogHelper should use the same view lookup, result holder and click listener as ConfirmDialogs, so the helpers can be dropped. A null dismiss callback should leave the dialog with no dismiss listener at all.

Right now the dialog's views are fetched through DialogViews.require using raw ids for the title, message and two buttons. A Ref.BooleanRef is shared by two ButtonClickListener instances, tagged 0 and 1, and by a DismissListener that takes the same holder together with onDismiss. A message of 0 hides the message view; otherwise its text is set. ConfirmDialogs does the same work with a SerializableBoolean, ConfirmClickListener and, with this round, DialogCompat.requireViewById. The cause is plain duplication: two parallel sets of helpers for one pattern.

I'll switch the lookups to androidx's DialogCompat.requireViewById. It already throws when a view is missing, so no wrapper of my own is needed. The holder becomes a SerializableBoolean and both buttons get a ConfirmClickListener with the same argument order, holder, action, dialog, index, that ConfirmDialogs uses. I considered keeping the BooleanRef and only swapping the listener class. That would leave ConfirmClickListener taking two holder types, which defeats the point. The Ref import goes and the DialogCompat import comes in.

The dismiss side is the real behaviour change. The listener will no longer receive the holder, so the comment is updated to say it is shared by the buttons only. When onDismiss is null I set no listener rather than wrapping a null. Before doing this I still need to check that no caller's dismiss callback depended on knowing whether a button closed the dialog, and that the old DismissListener, ButtonClickListener and DialogViews have no other users before they are deleted. A test should pin down three things: each button runs its own action and dismisses, a 0 message hides the message view, and a null onDismiss leaves no dismiss listener set.